The fragments get at view-model state in mixed ways. Some call getter methods like getServiceTel(), getMineInfo(), isLoginSuccess() and isRegisterSuccess(). Others reach into MainActivity through a field named viewModel_2. This no longer fits how the view models and the activity expose their state, so the fragments need updating to build again. The behaviour they drive must not change: dialing, login-state observing, showing and hiding the bottom bar, and saving SharedPreferences values.

MineHomeFragment reads the service number through viewModel.getServiceTel() in three places. It checks whether the value is blank and dials "tel:400-00000000" if so. Otherwise it dials the server number and stores it under "service_telephone". It also observes getMineInfo() and reaches the activity's shared state through (activity as MainActivity).viewModel_2. The view models now expose serviceTel and mineInfo as Kotlin properties, and MainActivity exposes its view model through getViewModel(). The old call sites therefore have to follow. I switch to the property syntax and to getViewModel().isLogined() and isShowBottomNavigationView(). I keep those two as method calls because the other fragments, except ShoppingCartFragment, still call them as methods. I leave the branching, the default number, the SP key and the observer wiring as they are.

The same switch has to reach every caller of viewModel_2. That covers LoginFragment, ShoppingCartFragment, GoodsListFragment, HomeFragment, WelcomeFragment and AccountManagementFragment, plus RegisterFragment's getViewModel() calls, so nothing is left on the old accessors. I should still check whether any other screen touches viewModel_2 or the old getters. The casts to MainActivity still throw if the host differs, and that doesn't change. A test should confirm that a blank serviceTel dials the default number, a non-blank one is dialed and saved to SP, and a true login emission posts true to the bottom-bar LiveData.